After the ear-check tone plays, the phone's media volume does not return to what the user had set. The screen turns the media volume up for the tone, but it records the system volume and writes that back. A second tap while a tone plays, or leaving the screen mid-tone, can also leave the volume wrong. The user's own media volume should come back afterwards.

Right now the volume setup in EarCheckActivity reads the max and current level from STREAM_SYSTEM but sets STREAM_MUSIC. So mCurrent holds the system level, and after the tone that value is written into the media stream. The fix is to read both the max and the saved level from STREAM_MUSIC, the stream actually being changed. The saved level must also only be taken when no tone is playing. Otherwise a second press while isPlaying is true would save the raised volume as the "original". Leaving the activity mid-tone is a further gap. onDestroy should call mVoiceData.stopPlay(), and the stopped callback probably restores the volume there too. I still need to confirm that callback actually writes mCurrent back.

In the existing EarCheckTest tone test I'll give the two streams different levels, music at 3 and system at 6, before pressing play. Once the tone has been captured and its frequency checked, the test should assert that STREAM_MUSIC is back at 3 and not 6. That pins down which stream's value gets restored.